For a Halou pool trip, the listing and the taken trip do not clearly show the departure window. The listing's time line should end with the window " 07:30-08:00". After a driver takes the order, the hint should name the latest departure time the pool listed ("请08:00提前到达乘客上车点"), so drivers know when to reach the pickup.

Today HalouPoolTripTest checks the listed pool order's price, start point and end text, then takes it and checks the detailed start and end addresses and the price. It never checks the time shown on the listing or the arrival hint on the trip page. I want the listing's timeTextView to end with " 07:30-08:00". I want the trip's hint, held in mboundView2, to read "请08:00提前到达乘客上车点". The hint should use the end of the window, the latest departure, and not its start. The name mboundView2 is unclear, but it is the bound view the hint lands in, so I assert on it directly.

The listing check uses endsWith, so the date prefix in front of the window is not pinned. The hint check is exact, including the 08:00 taken from the window's upper bound. The code that builds the listing time text and the hint probably needs to change to read the pool's window end. I still need to look at where those are built.